Sorting news feed items by date goes wrong when an item's category is not a valid yyyy-MM-dd date. Such an item compares equal to everything, so it lands in arbitrary spots and the sort becomes inconsistent. Items with unparseable categories should sort after all dated ones, newest first.

Right now DateComparator.compare parses both categories with a fresh SimpleDateFormat inside one try block. If either parse throws, it prints the stack trace and returns 0. "Equal to everything" is not transitive. A bad item can be equal to two dated items that are not equal to each other, which breaks the Comparator contract. Collections.sort or TimSort may then scatter bad items or throw. I will pull parsing into a small helper that returns null on failure. Then compare can treat null as its own group that sorts after every real date. Two nulls compare equal, and two real dates keep the reversed d2.compareTo(d1) order. I keep one formatter per call because SimpleDateFormat is not thread-safe.

The companion comparator keyed on getDescription has the same flaw, so it gets the same treatment. A null category probably also lands in the catch and ends up as null. Tests should cover mixed lists with bad items last, descending order for valid dates, and symmetry, meaning compare(a,b) == -compare(b,a) when one side is bad.